The storage cameras header model no longer builds. `findViewById` now comes back as a nullable type, so the chained `setOnClickListener` and the carousel lookup are rejected. The header animation class also no longer accepts the argument names this file passes. The header still has to bind its button and carousel and run its expand/collapse animation exactly as it does today. It matters because the storage screen's camera header, and the module around it, cannot be built or shipped until this compiles again, and the behaviour must not change along the way.

Today the header model binds the chevron direction from `model.isExpanded`. It looks up `list_storage_cameras_header_button` and calls `setOnClickListener` on it to trigger `onViewClicked()`. It also looks up `list_storage_cameras_header_carousel` and fills the carousel with narrow promo tiles placed before or after the cameras. `getStorageCamerasHeaderAnimation` builds a `StorageCamerasHeaderAnimation` from the root view and from pairs of collapsed and expanded heights, widths, horizontal margins and paddings. When the model is expanded, the "from" side gets the collapsed values and the "to" side gets the expanded values, and the reverse when it is collapsed.

Two things break this. `findViewById` is now probably seen by Kotlin as returning a nullable view, so dereferencing the result directly no longer compiles. The same pattern fails in the other epoxy models and the info dialog. Separately, the animation's constructor parameters are now named `view`, `startHeight`/`endHeight`, `startWidth`/`endWidth`, `startHorizontalMargin`/`endHorizontalMargin` and `startHorizontalPadding`/`endHorizontalPadding`, so the named arguments here have to follow. The mapping must stay identical: start takes what "from" had and end takes what "to" had. No collapsed and expanded pair may get swapped, because that would invert the animation.

For the lookups I have two options: assert non-null with `!!`, or use a safe call `?.`. The new promotion tile model uses `?.`, which silently skips a view that is absent. Here the button and the carousel are core parts of this layout. The rest of the method then uses the carousel heavily, so a safe call would spread nullability through all that code. It would also hide a broken layout behind a dead button or an empty header. Failing loudly with `!!` keeps the current behaviour: today a missing view would already crash on the dereference. That matches how the other files handle the same issue.

A test should bind the model against the real layout and check that tapping the header button calls `onViewClicked` and that the carousel gets its models without throwing. For the animation, it should build the animation in both the expanded and the collapsed state. It should then check that the start and end height, width, margin and padding equal the collapsed and expanded dimensions in the right order. This ensures the rename did not reverse any pair.